Each Robolectric test class in the parent app keeps its own copies of the same small helpers: reading the next started activity, tapping a view and running the main looper, reading a TextView's text, and waiting until an activity gets started. Tests also restore shared state by hand, such as the Wi‑Fi setting or the stub server's orders and coupons. The copies drift apart and bloat every test. I want these helpers in one shared place, and each test to start from clean state, so the tests stay short and cannot leak state into each other.

This test class defines several private static helpers. nextStarted asks the application shadow for the next started activity. tap asserts performClick and then idles the main looper, because ButterKnife takes the next click only after that. It has two text overloads, one for a view and one for an activity's decor view. startedLater loops through StandIn.idleUntil until nextStarted returns something. The timeline, VIP payment and older-screens tests carry near-identical copies. VipPayTest even has its own startedLater that also checks the class, and OlderScreensTest reaches into the decor view by hand to call text.

StandIn is already the shared entry point that every class calls in setUp, so the common helpers belong there. I am moving nextStarted, tap and both text overloads into StandIn as static methods. This class then imports them statically, and the call sites keep reading the same way. The local startedLater goes away. In its place the test calls a waiting helper on StandIn, StandIn.started(0), which idles until an activity is started and returns its Intent. I keep the qualified name because this class still has its own started(Class) helper, which asserts a screen immediately. A static import of the same name would be easy to misread next to it. dialogView, dialogText, row and the rest are specific to this class, so they stay here.

The storiesPlayFullScreenOrAskForVip test wraps its body in try/finally to put SETTING_WIFI back to true. VipPayTest snapshots and restores orders, coupons, students and relations in @Before and @After. Both exist because state outlives a single test. That cleanup should probably happen in StandIn.start itself, resetting the stub server's state and the preferences the tests touch. Then no test needs its own finally block or tearDown. With that in place I drop the try/finally here and write the body flat. This only holds if StandIn.start really resets SETTING_WIFI, and that still needs a look when I write it. If it does not, the next test to read the flag would see false.

I am not making the shared tap idle the looper any less. The tap, then dialog tap, then row tap order in the stories test depends on that idle to get past ButterKnife's debounce. The waiting helper has to keep the old semantics. It runs the looper while background HTTP answers arrive and returns as soon as an activity is started. Whatever it does when nothing starts, it should fail clearly rather than return null, or the getComponent call right after it would throw a bare NullPointerException. VipPayTest's version asserted non-null with a message, and the shared one should do no less.

Other files follow the same pattern. TimelineTest drops its copies of nextStarted and text. It also swaps its reflection on SwipeRefreshLayout's mListener for a shared pullToRefresh on StandIn, which removes its Field import. OlderScreensTest calls text(screen, id) directly. Imports that only the deleted helpers used go too: Looper here, TextView and gson types elsewhere, and After and RuntimeEnvironment in VipPayTest, where nothing else still needs them.

To verify, I run the whole suite in one JVM and in different orders. The stories test must still reach BabyVIPActivity from the VIP row. It must then start BaseVideoPlayActivity with the signed story_2.mp4 URL, and the course test must do the same with course_1.mp4. A test that runs after the stories test must see Wi‑Fi back on, and VIP and order data back to seed, with no teardown of its own.